The page player builds a Container activity under Robolectric with a hand-written list of activity plugins, but that list lacks the barcode scanner, the in-app browser and the open-URL activity plugins. The player's plugin set therefore no longer matches the set the activity plugin provider lists, so pages played through it run against a container missing three plugins. I want the player to construct those three plugins with the same context as the others, so its set of activity plugins lines up with what the container registers.

In PagePlayer the code installs the AndroidKeyStoreProvider, builds a Container through Robolectric, wraps it in an ActivityPluginContextImpl and passes that context to a fixed Arrays.asList of plugins, from SecurityPolicyActivityPlugin through FingerprintAuthenticatorActivityPlugin. The barcode, browser and open-URL plugins are not in that list. Their classes are small, each with only a constructor taking an ActivityPluginContext, and their comments say they are listed by the activity plugin provider. So the player's list has fallen behind the provider's, and it needs these three entries and their imports from com.lanritec.mobile.barcode, com.lanritec.mobile.browser and com.lanritec.mobile.container.openurl.

I could have the player ask the provider for its list instead of keeping its own. But the current code builds each plugin directly with the context it creates from the Robolectric activity, and I don't know whether the provider can take that context. So I keep the explicit list and add the three entries. I put BarcodeScannerActivityPlugin right after SecurityPolicyActivityPlugin, OpenUrlActivityPlugin just before ApplicationManagerActivityPlugin, and BrowserActivityPlugin after LifecycleLoggingActivityPlugin. That probably follows the provider's order, which is worth checking, because plugin order may decide the order of callbacks. The other plugins keep their relative order.

The new classes only call super(context), so constructing them under Robolectric should not need any other setup. A test should start a page through PagePlayer and pin down that it completes without errors, with the three new plugins in the list. If there is a check comparing the player's plugin types with the provider's, it should pass, so the two lists cannot quietly drift apart again.